Building a "kkdroid-" trace id currently goes through several different helpers: TraceIdStrings, TraceIdFormat, TraceIdBuilder in two packages, newTag, StringUtils.appendId and StringUtils.buildTraceString. We want one shared way to build trace ids across the app, so ids are built consistently and maintainers stop guessing which helper to call.

In this fragment, onActivityResult's fallback branch builds a fresh TraceId from TraceIdStrings.build(StringBuilder("kkdroid-")) and passes it to AppLog.logInfo. Other screens and loaders build the same kind of id through differently named helpers. The consolidation target is app.text.StringUtils.build, which the other call sites are moving to. Here I import it under the alias TextStringUtils instead of plainly, because this file may already have, or later gain, another StringUtils in scope. I still need to check whether that clash is real.

The "kkdroid-" prefix and the one-id-per-result behaviour stay as they are. Only where the id is built changes. The old helper objects probably become unused and should be removed once every caller has moved over. A test should check that the built id still starts with "kkdroid-" and that two calls return different ids, so the per-result trace ids stay unique.